When starting a channel media relay fails and the fallback update of the relay also fails, the error reported to the caller and written to the log carries the original start failure's code instead of the update's. The update's own failure code should be reported, so failures can be diagnosed correctly.

In the start relay handler, after startChannelMediaRelay fails, I fall back to rtcRepository.updateChannelMediaRelay with the same token, room UUID and uid. Today the update's return value is only compared against 0 inline and then thrown away. The failure branch logs and reports `result`, which is probably the code from the earlier start attempt. So the caller sees the wrong code in both the log line and the onResult message.

I'll store the update's return in a local value and use that value in the check, the RoomLog.e call and callback?.onResult, covering both the code and the message text. I won't touch the success path: it still logs and calls successWith(Unit). A test should stub the start call to fail with one code and the update to fail with a different one. It should then assert that the callback gets the update's code. A second case should check that an update returning 0 still gives plain success.